When replying, the compose path strips the sender's own address from CC, but it drops any CC entry that merely contains the account's email as a substring. Replying as bob@example.com to a mail CC'd to jimbob@example.com silently drops jimbob, so he never gets the reply. Only entries that really are the account's address should be removed, with display names and letter case handled. Along the way, the sync should keep UIDs already collected when recording deleted messages, should not go on when reading remote flags fails, and should create attachment records for messages that have none stored yet.

The CC filter in the send path splits `getCcAddress()` on commas and keeps an entry only if `!c.contains(account.getEmail())`. A single entry with no comma gets the same substring test and is cleared on a match. That is the bug. "jimbob@example.com" contains "bob@example.com", so Bob's reply leaves jimbob off. I want an exact address match instead. A small helper can take an entry, and if it has a `<`, keep what follows it with any `>` removed. It then trims and compares to the account email with `equalsIgnoreCase`. That covers the bare address, "Name <addr>", spaces left by splitting on commas, and case differences. I'll use the helper in both the multi-entry loop and the single-entry branch so they agree. A display name that itself contains a comma is still split wrongly, but that is outside this fix. I'll also reword the comment above the block, which still says substring.

A test should pin down exactly the reported case. Put the original mail's CC at an address that contains BOB's as a substring, register that user on the test server, send the reply as BOB, and assert that the CC'd mailbox gets the same Message-ID as the reply in CAT's inbox. The existing In-Reply-To and thread-count checks stay as they are.

In the deleted-message cleanup, the message IDs of the rows being removed are collected and then assigned with `result.uids = uids`. The comment says outright that this replaces the field rather than adding to it, so any UIDs gathered earlier in the same result are lost. I want to add to the collection instead. That needs an `addUids` on the result type, which I'll add or confirm alongside this change, and the comment should then describe the additive behaviour.

In the read-flag and deletion check, `mailer.fetchReadFlagByUids` can return null. The code after the call already guards `remoteBaseInfos != null` when computing `remoteSize`. From there it probably goes on to compare local inbox messages against an empty remote view. If the fetch failed, I'd rather not act at all than treat every local message as gone remotely. So I'll return right after the call when the result is null. The later null check becomes redundant but does no harm.

In the attachment sync, stored `MailFile` rows are reused by position only when their count equals the number of attachments. Each reused row keeps its id and file path, so cached files aren't fetched again. On any mismatch nothing is written. That includes the common case where the message has never had rows stored, so such messages end up with no attachment records. I'll add a branch for an empty `mailFiles` list that builds a fresh `MailFile` for each attachment and adds it to `files`. I'm leaving the other mismatch case (some rows stored, but a different count) as it is for now and will update the comment to say so. The loop in the equal-count branch stays unchanged.